Several widget tests wait for widgets to render by spelling out the same check each time: loop until every widget's last-updated time is non-empty. The check is written inline, sometimes per widget id. Tests should share one clear way to wait for rendering, so that the condition reads the same everywhere and stays consistent.

Today `WidgetTestCase.place` ends with an `await` that streams over the ids and checks that none has an empty `lastUpdated`. The test classes write the same idea by hand. `WatchlistWidgetTest` uses `!lastUpdated(id).isEmpty()` after creating a single widget. Both it and `WidgetUpdaterTest` chain `!lastUpdated(ids[0]).isEmpty() && !lastUpdated(ids[1]).isEmpty()` for two widgets. The hand-chained form quietly assumes exactly two ids and would miss any extra widget.

I'll pull the stream-based condition out of `place` into a static varargs helper on the base class, `awaitRendered(int... ids)`, and have `place` call it. Varargs lets the single-id calls pass `id` and the multi-widget calls pass the whole array. The behaviour is unchanged: it is still an `await` on the main looper with the same non-empty check.

Every inline wait in `WidgetUpdaterTest` and `WatchlistWidgetTest` switches to the helper. That includes the waits after `blank` followed by a re-trigger. This is a test-only refactor, so the existing tests passing is the check.